ApiRequestHelper still depends on the opaque types g0_2, r_2 and d0_2 from the du and kr packages. The rest of the codebase is moving to the real Moshi API. This helper should work with Moshi directly and hand back a usable JsonAdapter, so callers stay consistent and readable.

Right now queryByClass takes a g0_2 client, calls client.c(clazz, d0_2.a, key), and returns an r_2. In the adapter classes being reworked alongside this, g0_2 is aliased to Moshi and r_2 to JsonAdapter, and moshi.c(..., emptySet(), name) becomes moshi.adapter(..., emptySet(), name). So c is probably Moshi's adapter(Type, Set<Annotation>, String) lookup. d0_2.a, passed where annotations go, is probably an empty annotation set, though its source still needs a check. I'll take a Moshi, call adapter with Collections.emptySet(), and return JsonAdapter<T>, so callers get a typed result instead of a raw one.

The value parameter is unused today and stays that way. I'll keep it rather than break call sites. Callers of queryByClass need a look, since the parameter and return types change. A test should confirm that the returned adapter matches moshi.adapter(clazz) with no qualifiers.